In the order-book adapter, the holder binding uses a vague `str` variable for the text shown in the price and amount cells. It gets reassigned across branches, which makes the display logic hard to follow. It should get a name that says what it holds, with no change in what users see.

In `HandicapAdapter`, one `var str: String?` does two jobs. When `trustBean` is null, it is set to "- -" and written to both `priceView` and `amountView`. Otherwise it is reset to "- -" and replaced with the formatted price only when `price` is non-null, not NaN and `market!!.preClosePx` is non-null. Then it goes into `priceView`. The name says nothing about this. I'm renaming it to `valueText` so a reader knows it is the displayed cell text. The same kind of cleanup is going into other places: `str` becomes `url` in the URL callbacks and `tip` in the kick dialog, and the vaguely named `onPageScrolled` parameters `v` and `i1` get proper names.

This is a pure rename. I'm deliberately not restructuring the branches, for example into a `val` computed by an expression. That would widen the change and risk shifting when the color and text are set. The colour logic, the `market!!` assertions and the quantity formatting stay as they are. The variable is local, so nothing outside the method refers to it. There's no new behaviour to test. A quick check that the null-level, NaN-price and normal-price rows still render "- -" or the formatted price is enough.